The click handler in MainActivity has variable names that say nothing about what they hold. The song-index branch stores the index pad in a local called view1. The time branch copies the time_numbers field into a local called view before checking it. The receiver registration in onStart catches into e2. This is a readability cleanup with no change in behaviour: each name should say what it refers to, and a redundant alias should go. That makes the toggle logic easier to follow and safer to edit.

In the song_index case, the click handler looks up R.id.numbers_for_index into a local named view1. It toggles that view between GONE and VISIBLE and closes the time pad when any of time, forward_time or reverse_time is set. In the time case it assigns the time_numbers field to a local named view and then only calls getVisibility and setVisibility through it. The alias adds nothing, because time_numbers is already a field reachable by that name. The volume receiver registration catches Throwable as e2 and ignores it. The 2 suffix hints at a first exception variable that doesn't exist in that block.

I'll rename view1 to numbers_for_index so it matches the layout id. For the time case I'll use time_numbers directly instead of renaming the alias. A second name for the same object just invites someone to reassign one and not the other. The catch variable becomes a plain e. I'm not pulling numbers_for_index up into a field like time_numbers. That would change the lifecycle around findViewById, which is more than a rename should touch.

The one thing to check is that the new local numbers_for_index doesn't clash with another local or parameter of that name elsewhere in the same switch. Java case labels share one block scope. If it does clash, the compiler will report it, and the name will need adjusting. Shadowing a field of the same name would compile but be confusing, so it's worth a look. Behaviour should be identical: same visibility transitions, same flag updates, same go_to_position intent. A quick manual check is enough. Tap song_index twice and confirm the pad opens and then restores the position. Tap time and confirm the pad appears and the background colours change as before.